The Manifest class misbehaves in several places. Serialising a manifest with no object list throws a null pointer error. Digest checking compares numeric values rather than the exact bytes. Write failures while serialising an object element are logged and then ignored, so the output is silently incomplete. Decompressed content larger than one buffer read is truncated. Transforms for "#id" references are applied to the object at the reference's position rather than the object whose Id matches. Each of these should behave correctly so that manifests round-trip and verify reliably.

Looking through the class, I see five separate defects. The element builder loops over `objects.size()` without checking that `objects` exists, so a manifest with no list throws. Verification builds a `BigInteger` from the stored digest and another from the recomputed one and compares those. That compares numbers, not byte arrays: arrays of different lengths, for example one with extra leading zero bytes, can be judged equal. `MessageDigest.isEqual` compares the arrays byte for byte, which is the intended check. In the writer, any exception from `DOMUtil.write` is only logged, so callers never learn that the output is broken. I will rethrow an `IOException` as is, and wrap anything else in a new `IOException` with a message, keeping the log call.

The inflate path does a single `iis.read` into a fixed 16000-byte buffer and ignores the count it returns. One read may return fewer bytes than are available, and larger content is cut off. The buffer's unused tail is also decoded into the string, and only `trim()` hides that. I will loop until -1, collect the bytes in a `ByteArrayOutputStream`, and build the string from exactly those bytes. The buffer then serves only as a read chunk.

The reference handling transforms `obj.item(i)`, where `i` is the reference index, and assumes references and objects line up by position. It also uses an add-then-remove pair to replace the entry. Instead I will search `obj` for the element whose `Id` equals the URI without its leading '#', and `set` that slot. An unmatched id leaves the list unchanged. The cast of `obj.item(k)` to Element still needs checking against what `obj` can hold. Tests should cover a null object list, digests that differ only by leading zeros, a failing writer, compressed data over 16000 bytes, and references listed in a different order from their objects.